Default and limit numbers for overrides are written as bare literals in several places. The rate multiplier default of 1 is also compared as 1.0 in the preview, and the drop chance bounds are 100. If one side changes, the parsed default and the preview check drift apart. These values should each have one named source.

Right now, when OverridesFile parses a rule, it reads rate_multiplier with a bare default of 1, clamped to 0 and MAX_RATE_MULTIPLIER. The preview report separately treats an exact 1.0 as meaning "no override changes the rate". A drop's chance is read with a default of 100 and clamped to [0, 100], and the comment next to it says 150 becomes 100. These hard-coded numbers only agree by coincidence. I give the no-change multiplier a name on OverrideRule and the "always drops" chance a name on DropSpec, and I use those names both where the values are read and where they are compared. The same pass replaces the file name in PastureLoot, the drops-per-hour cap in SettingsFile and the 255 friendship bound in the preview with named constants.

Behaviour should stay identical, so both constants have to keep the values 1 and 100. A test should check that a rule missing rate_multiplier gives exactly the no-change value, so the preview adds no "from overrides" text. It should also check that a missing chance gives 100 and that a chance of 150 clamps to 100.